The playlist misbehaves in three ways. In sequential mode, previous and next can follow a stale order instead of list order. When a shuffled playlist wraps around, the track that just finished plays again first. Podcast feeds that carry itunes:title or media:description show those values instead of the item's own title and description. Playback order and episode text should be correct.

Stepping back and forward both look up `currentIndex` in `order` and move within it. In sequential mode nothing makes sure `order` is still the plain list order. It is probably left over from an earlier shuffle or from items changing. So at the top of both methods, when `shuffleMode` is SEQUENTIAL, I reset the order rather than chase every place that could leave it stale. For the wrap past the end, `shuffle()` puts the just-played track at the front of the new order. Starting at position 0 therefore replays it. I start at 1 instead, clamped with `Math.min(1, order.size() - 1)` so a one-item playlist still lands on index 0. The non-shuffle wrap still starts at 0. The RepeatMode.OFF automatic stop and the ONE_TRACK early return stay as they are.

In the feed parser, every START_TAG is matched by local name. So `itunes:title` shares the name "title" and overwrites the RSS title that came before it. I only accept tags whose namespace is the empty string. A test should pin down that a feed with an `itunes:title` keeps the plain `<title>`. It should also cover sequential order after shuffling, and that a shuffled wrap does not repeat the last track.